The splash slideshow's paint can still be called after the last frame has passed. When that happens it reads past the end of the frame lists. It also measures a null image before it checks whether the image is null. Either case can throw during painting. Painting should draw nothing once no frame is left, and should skip a missing image cleanly.

Right now paint indexes colors and images with frame and does not check it first. The run loop probably moves frame forward and calls repaint. If a repaint lands after the last frame, elementAt throws. The code also computes x and y from image.getWidth() and image.getHeight() before the existing null check, so a null image throws before that check can do anything. I'm adding an early return when images is null or frame >= images.size(). I'm also moving the centring math inside the null check. That fixes the problem where it happens, instead of depending on the timing of the thread that drives frames. That thread still needs a look.

Because x and y are now assigned only inside the branch, I need to check that the frame-4 name-image code later in the method doesn't read them uninitialized. The similar slideshow class elsewhere gets the same guard. A test should call paint with frame equal to images.size() and with a null image, and expect no exception in either case.